The lazily fetched type converters in the punch request DAOs have misleading names. getProjectDao returns the punch-id list converter, getPunchDao returns the InstantlyUser list converter, and getClockInOutRequestEntityDao returns the ClockInOutUser list converter. Readers take them for DAOs. Each accessor, field and type should be named for the converter it actually provides, with behaviour unchanged.

In the query callable, the dbPunchIdList column is decoded through InstantlyPunchRequestDaoImpl.getProjectDao(...).toStringList, and the users column through getPunchDao(...).json. Neither returns a DAO. getProjectDao synchronizes on the dao instance and lazily stores database.getTypeConverter(ProjectDao.class) in a field called projectDao. The users getter does the same for InstantlyUserListConverter but stores it in a field called punchDao. A reader sees a converter being used as if it were a project or punch DAO. I rename the type to PunchIdListConverter and rename the fields and static getters after what they return. I keep the lazy, dao-locked fetch as it is and do not touch null handling: the !! on the users text and the raw nullable pass-through to toStringList both stay.

This is a mechanical rename. Every call site has to follow: the insert adapters, both ClockInOutRequest readers, the ClockInOutRequestDaoImpl getters and the imports. The getTypeConverter class literal also changes. The registered converter class is probably renamed elsewhere, and that still needs checking so the lookup finds it. Existing read/write round-trip tests should keep passing unchanged. They should confirm that JSON written by the insert adapters decodes the same way.